The post request handlers report results through a callback whose method names are inconsistent. Failures go to onError, and paged loads go to onAppend or onReverse depending on the handler. The handlers should call one shared set of result methods so that every caller implements and handles the same callback contract.

Right now this friends-posts handler calls callback.onError with REQUEST_ERROR when the transport fails for the "myfriendsposts" key. It also calls onError with the parsed error code when parseResponse fails. On success it calls onSuccess for a first load and onAppend when loadMore is set. Sibling handlers such as HashtagRequest and WhoLikeShortPostRequest use onReverse for the same second path. Because of this, the callback contract differs between handlers, and it is probably being unified into one interface. So I rename the calls in this handler: failures go to onResult, and the loadMore branch goes to onRefreshed.

The branching stays as it is. Transport errors still report REQUEST_ERROR, and parse failures still report the reply's code. The comment stays accurate. The same rename is needed in the other post handlers, and every callback implementation needs a look so that it overrides onResult and onRefreshed instead of the old names. A test should check that the loadMore and error paths reach onRefreshed and onResult with the expected code and data.